Turning a crate spin back on does nothing: after it has been disabled, enabling it again never restarts the spin animation. Calling start more than once can also leave two timers drawing into the same player's inventory. The spin also redraws the inventory off the server thread. It should restart reliably, run on the server thread, and never double up.

In SpinTask, setEnabled only calls startTask when the flag goes from false to true, but it calls it before setting the flag. startTask returns at once when enabled is false, so the restart never happens. I set the flag to true before calling startTask. Disabling works as before: cancelTask still runs before the flag is cleared. The guard against double scheduling uses isCurrentlyRunning, which is true only while the task body is executing. Between runs it reports false, so a second call schedules a second timer. isQueued is the check I actually need: it tells whether the held timer is still scheduled. The timer also runs asynchronously while it draws into an Inventory. Bukkit inventories should probably only be touched on the main thread, so I switch to runTaskTimer and keep the 2-tick period and the class comment in line with that.

The same flag ordering and guard appear in RepeatingEffect, InventoryRefresher and AnimationTask, so they get the same fix. Tests should check three things: turning enabled off and then on again schedules a timer, calling startTask twice while it is queued leaves exactly one timer, and setEnabled(true) when already enabled schedules nothing new.